Tile size is hard-coded as a literal 16 or a shift by 4 across tile and creature classes, including where BreakableBlock clears its own map cell. Every pixel-to-tile conversion should go through one shared definition, so the code reads clearly and stays correct if tile size ever changes.

BreakableBlock clears its own slot in Creature.map.getTiles() in two places, when it is broken and when a ball hits it. In both it turns pixel coordinates into tile indices with getPixelX() >> 4 and getPixelY() >> 4. That shift silently assumes 16-pixel tiles, and nothing ties it to the rest of the map code. The other classes in this cleanup use literal 16 in the same way. MapRenderer already offers tilesToPixels, and SamPlayer calls it, so the natural move is to use its pixel-to-tile counterpart, pixelsToTiles, here instead of adding another local shift or divide.

The one subtle case is negative coordinates, where a shift floors but integer division truncates toward zero. I need to check that pixelsToTiles floors the same way. Blocks sit inside the map, though, so their coordinates are probably never negative. A test should break a block by each path, the break and the ball hit, and check that the exact tile cell becomes null and that GameStats gains 100 points.